In UsernameFieldView, the empty-field error message lowercases the "username" label with the deprecated Kotlin toLowerCase(), which the build now flags. Replace it with the current API while keeping the same result, the label lowercased in the device's default locale so it reads as part of the sentence.

When the username check reports EMPTY, the view builds its message from registration_form_pleaseEnterYour, filling in the registration_form_username label lowercased by toLowerCase(). That no-argument call is deprecated in current Kotlin. Its replacement, lowercase() with no argument, uses the invariant root locale instead of the default one. The comment just above says the lowercasing uses the default locale on purpose. So I pass Locale.getDefault() explicitly to lowercase(), which keeps the same output, including locale-specific rules such as Turkish dotted and dotless i.

I'm using the fully qualified java.util.Locale inline rather than adding an import, since this is a one-line fix. The TAKEN, INVALID_CHAR and ERROR_SERVER branches stay as they are. A test could set the default locale, trigger EMPTY, and check that the message contains the label lowercased by that locale's rules.